The geometry helper that MultiScaleReader and the other grouping, merging and duplicate-removal code use to compare barcode regions is named as if it only detected overlap. It actually takes a distance tolerance. The name should say so, with merging behaviour unchanged.

In MultiScaleReader's merge loop, two items are compared with GeometryUtils.quadsOverlap(one.region, another.region, 1.5). If they are close and their values differ, k is bumped and the pair is skipped. If they are close and are distinct objects, mergePair replaces the first item with the merged one. The 1.5 argument means this is really a "within a distance" test: regions that do not touch but sit near each other count too. The current name hides that, which makes the 1.5 look arbitrary. Grouper, OverlapMerger, DuplicateRemover and PairFinder all pass the same 1.5 tolerance, while RapBuilder passes 0.

I am renaming to quadsWithinDistance rather than adding a separate helper, so there is one test under one honest name. The OmrRecognizer call to GeometryUtils.intersects with 0.0 probably does the same job and should move to it too. The rename must reach every caller, including Quadrilateral.intersects and ShapeList. The same clean-up renames containsPoint, diagonalMidpoints and nearerOffsetPoint. Before treating intersects as equivalent, I still need to confirm its implementation matches. A test should pin down that two regions separated by less than the tolerance still merge, that distinct values stay apart, and that an item listed twice is not merged with itself.